Several sources, including the milink monitor event listener, annotate parameters with an unclear annotation imported from androidx.annotation that probably does not exist in that library. The build likely fails or loses nullness information. Parameters should carry the standard AndroidX non-null and nullable annotations so the code compiles and nullness checks work.

Right now NetMonitorEventListener imports androidx.annotation.oo8O_2 and puts it on the eventFactory constructor parameter and on the call, exception and response parameters of callFailed and callEnd. That name is probably not part of androidx.annotation, so the import likely fails to resolve. Even if it resolved, lint and Kotlin interop would not treat it as a nullness annotation. The same unclear name is used across other files, and a second one, OO0u3007u3007OO_2, appears where a value can be null. One example is NetMonitorEventFactory's netPerformanceMonitor constructor parameter, which may be null. From that usage I read oo8O_2 as NonNull and the other as Nullable.

I could add a local annotation class under that unclear name so the imports resolve. I'm not doing that: it keeps an unreadable name, and tools would still not recognise it for nullness. Swapping in the real NonNull and Nullable is the right fix. These annotations have no runtime effect, so listener behaviour stays the same. Every file importing either name has to change together, and some also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding, which needs the same correction. The check is that the project compiles and that a search finds no remaining references to the old names.